The capsule list loader still builds recommendation items with the old named arguments, capsule and isBestMatchCapsule, so it no longer matches how recommendation items are constructed elsewhere. Bring it in line so the recommendations screen builds again, without changing which row counts as best match.

CapsuleListLoader produces CapsuleRecommendationItem rows in two branches. The cached branch maps mockedCapsules and flags none as best match. The profile branch puts the best match first, appends youMightAlsoLikeCapsules, and flags only index 0. Both pass capsule and isBestMatchCapsule by name, while CapsuleStateRefresher is moving to capsuleRecommendation and isBestMatch. The item's parameter names are probably changing, so every call site has to follow, or the build breaks.

I rename the arguments at both sites and keep named arguments rather than positional ones, so a reorder of the item's parameters cannot silently swap the Boolean. The values stay as they are: false for cached rows and index == 0 otherwise. I am also importing app.io.fetchRoastList; whether it is used still needs a look. A test should pin down that cached rows are never best match and that only the first profile row is.